The player, roster, event and schedule card view holders no longer build against the current model and base view holder classes. Card data on the models is now reached through a nullable getter rather than a plain `cardData` property. The stats view holders, including the starting-five card, also need to be constructible without a data loader. I want everything compiling again with the same click behaviour as before. A non-blank clickthrough URL is handed to the URL resolver; otherwise the usual screen opens. Nothing visible to users should change.

Today the starting-five card binds up to five players per side, away and home. Each player image loads with Picasso and gets its own click listener. The listener checks `players[i].cardData.clickthroughURL.isNotBlank()`. If that is true, it passes the URL to `YCUrlResolver.get()?.resolveUrl` with the context. Otherwise it falls to the else branch, which probably opens the player screen, since `PlayerActivity` is imported. The comment above the away listeners notes a quirk worth keeping: a blank URL counts as no URL for clicks, while image loading skips only an empty URL.

The problem is a contract change underneath this code. The models that carry card data, such as players, events and upcoming games, apparently no longer expose a non-null `cardData` property. Callers now have to go through `getCardData()`, which returns a nullable value. Separately, the loader argument that `BaseStatsViewHolder` takes seems to be nullable now. That is why the schedule holder and this one should accept `RecyclerViewDataLoader?` and pass it straight through. I'll confirm that against the base class rather than assume it. The schedule holder also has to switch from `getCardView()` and `getCardStatTitle()` to the `cardView` and `cardStatTitle` properties, which suggests the base class's accessors changed shape at the same time.

I see two ways to deal with the nullable getter. One is a safe call with a fallback, something like treating a null card data as a blank URL so the click falls through to the player screen. The other is `getCardData()!!`, which keeps the old assumption that card data is always present. I'm choosing `!!`. The old code already treated `cardData` as non-null, so this is a like-for-like migration. A fallback would quietly change what a click does for data that used to be guaranteed. If a null ever does reach these listeners, it now throws at click time instead of being hidden. Whether nulls are actually possible is a separate question for the model owners, not something to decide inside ten click handlers.

The edit is mechanical but repetitive. There are ten listeners in this file: five away, five home, indices 0 through 4. Each reads the URL twice, once for the blank check and once for the resolve call. I have to keep every index paired with the right image. A copy-paste slip, such as home player 3 reading `players[3]` when it should not, would be easy to miss. The `isNotBlank` versus empty distinction stays exactly as it is. The same migration applies to the other call sites: `CardPlayerF7ViewHolder`, `CardPlayerF71ViewHolder`, `CardRosterF2ViewHolder`, `CardRosterF35ViewHolder`, `RedesignedRosterActivity`, `BaseEventViewHolder` and `CardEventCalendarD33ViewHolder`. The schedule card keeps its `TextUtils.isEmpty` check, so there an empty URL, not a blank one, is what falls back to `GameStatsTabActivity`. Other call sites of `cardData` probably exist and still need a search across the project.

Nothing else in this holder's binding should move. The container lookups, the Picasso loads and the resolver call with `context` all stay as they are.

For tests, I'd bind the starting-five card with five players per side and pin down three click cases. A non-blank clickthrough URL reaches the resolver with that exact URL. A blank or whitespace-only URL takes the else path. Each image triggers its own player's action on both teams, not a neighbour's. A separate check should construct `CardStarting5G50ViewHolder` and `CardScheduleD10ViewHolder` with a null loader and show that they build and bind. Similar click tests are worth having for the roster, player and event holders, since they go through the same getter.